On the fifty-tone review page, when everything a learner has studied has also been reviewed, resetting the review progress apparently does not let 开始复习 open the review again. The learner is stuck after the reset even though progress shows zero. After a reset, 开始复习 should start the review practice again, and a test should guard this case.

The existing test in FiftyToneReviewActivityTest already covers the reset itself. It taps the clear button on the FiftyToneReviewScroll, confirms with 确认重置, and checks that progress.currentReview is 0 and that the server count of reviewed items drops to 0. What it doesn't cover is what happens next when every studied kana was already reviewed. In that state the activity probably treats the review as finished, and it may keep that decision after the reset instead of re-evaluating it. That would leave 开始复习 doing nothing even though the progress view was refreshed. I still need to check where the activity decides whether to open FiftyTonePracticeActivity. My guess is that it relies on cached counts and doesn't refetch them or clear a "done" state after the reset succeeds.

For the test I'll use a fresh account. I'll set up the state through HttpClient: save a score for あ with wordUserScoreSave, then record it as reviewed with wordUserScore, passing a ReviewAnswerBean that contains a Review. That needs those two bean imports. I'll assert that reviewCount().reviewed is 1 before opening the page. Then I'll reset, wait for currentReview to reach 0, and tap 开始复习. The test should pin that this tap lands on FiftyTonePracticeActivity.